The wallet's system-time check is named as if it were a second transaction-record list call, across the activity, presenter, API model and service. This makes the withdrawal-enable flow hard to follow. Please rename it so the names say it fetches the system time, with no change in behaviour.

On resume, BalenceAty calls mPresenter.GettransactionrecordList2() and then GettransactionrecordList(1, 3, date). The first call posts to "wallet/systemTime" and returns a SystemconfigurationBean. On status 200 the presenter passes getData().getSystem_time() to GettransactionrecordListSuccess(long type), and that callback enables the immediateWithdrawal button. The names suggest a second page of transaction records. They hide the fact that this is the check that unlocks withdrawal. The parameter name "type" is misleading too, because the value is a time.

I'll rename the whole chain to the same name: getSystemTime on ApiService, ApiModel and MyWalltePresenter. The view callback becomes getSystemTimeSuccess(long systemTime). Keeping the name the same at every layer makes the chain easy to trace, and the comments need to say "system time" too. The endpoint, the arguments and the button logic stay exactly as they are. Any other callers of the old names still need a look, and it has to compile cleanly afterwards. A test should confirm that a 200 response still enables the button.